The test base for the Android app's Robolectric screen tests is missing two things. Background work queued through WorkManager never runs in tests, so flows that depend on it cannot be checked. Also, only the single latest dialog counts as on screen. Stacked dialogs, or a dialog left over from an earlier activity, give wrong texts. Tests should see the same work and dialogs a user would.

Right now `roots()` returns the current activity's decor view plus `ShadowDialog.getLatestDialog()` if it is showing. That misses the case where two dialogs are open, because only the newest one is returned. It can also report a dialog that belongs to an activity that is no longer on top, since latest and showing does not mean it sits over `current`. I want every dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose context chain leads to `current`. To check that, I walk `ContextWrapper.baseContext` from the dialog's context, because dialogs usually wrap the activity in a themed wrapper. The order of the shown list probably keeps the latest last, and `texts()` then reads the screen in that order.

For WorkManager: I'm inferring that it checks that it is in the app's default process before running work. In Robolectric, `applicationInfo.processName` probably doesn't match the package name, so the work is skipped. Setting it to `app.packageName` in the `pauseFrames` setup matches what Android does when the manifest names no process. Tests should pin down two things: that enqueued work actually runs, and that two stacked dialogs both show up in `texts()` while a stale dialog from a previous activity does not.